Conversation previews and group members parsed from server JSON put the IM-side id (from "last_message_user_id" or a member's "id") into the user id field. Code that looks up, links or labels those users by their real user id gets the wrong person. Each id should land in its proper field.

In ParseUtils, the last-message sender builder fills a UserInfoEntity from "lastUserheadImg", "lastNickName" and similar keys. It then calls setUserId with "last_message_user_id". The group member builder calls setUserId with the member's "id" and separately setId with "userId". So the entity's user id holds what is really an IM sender or member id. The member builder gets even more mixed, with "userId" going into setId. The fix is to store those two values through setUserImId, the entity's existing IM id setter, and leave setId("userId") as it is.

I also could drop the IM value or swap it into setId. I don't, because the IM id is still needed for chat routing. Anything reading getUserId on these entities probably needs a look, since it may have relied on the wrong value. The tests being added drive group detail and chat screens, and the IM share code's type fields are being fixed in the same sweep. A test should check that a parsed member or last sender exposes the JSON "id" or "last_message_user_id" as its IM id, not as its user id.